Several Robolectric test classes each carry their own private copy of the same setup steps: making WeChat look installed so the OpenSDK accepts share requests, feeding the microphone a steady tone, and finding the next started screen of a given class. The copies have already drifted apart. ThemesTest's WeChat package lacks the application info that WordCardTest's sets, and the two tone generators differ in amplitude and sample counting. Tests should share one consistent version of each step, so a fix lands everywhere at once.

Right now ThemesTest has a static installWeChat that reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It then installs a PackageInfo for com.tencent.mm carrying that signature, but without any applicationInfo. WordCardTest has a private copy that does set applicationInfo, and it installs through its own app rather than RuntimeEnvironment.getApplication(). The tone sources differ too. WordCardTest keeps a running sample counter at amplitude 12000. FollowReadTest derives the phase from the byte index at 8000 and re-interrupts the thread when its sleep is interrupted. I want one version of each in the Screens helper class, which the tests already use for waitFor.

For installWeChat I keep the fuller variant with applicationInfo and install through RuntimeEnvironment, since a package without application info may trip code that reads it. I declare it as throwing ReflectiveOperationException rather than Exception. For the tone I keep the continuous sample counter at 16 kHz and 440 Hz, because it avoids phase jumps between reads. If the sleep is interrupted it returns 0. The started helper should skip intents for other classes and any with a null component. In ThemesTest this means calling Screens.installWeChat, deleting the local method, and dropping the PackageInfo, Signature and Field imports. The existing share assertions, such as the timeline scene and the type=7005 URL, should keep passing unchanged. The other callers need the same switch.